The task-doing screen sets up its page swiper with unclear single-letter names (an adapter class `m`, methods `a`, `b`, `g`) rather than the support library's real adapter and listener API. Nobody can read or maintain this, and it probably does not build against the library. The screen should use the library's proper names, matching the other job-management screens.

Today `setupViewPager` in `TaskDoActivity` subclasses `android.support.v4.app.m`, built from `g()`. It overrides `a(int)` to return a page and `b()` to return the count. It stores each page's position with `f.b(b)` and registers the listener through `mViewPager.a(...)`. The listener is already a `ViewPager.OnPageChangeListener` with `onPageScrolled`, so the file mixes real and unclear names. The single-letter calls probably don't resolve against the support library. I'll switch to `FragmentPagerAdapter(getSupportFragmentManager())`, `getItem`, `getCount`, `setArguments` and `addOnPageChangeListener`. That is the same mapping I'm applying in `MyJobMgrActivity` and `CompanyJobMgrActivity`, so the three screens stay consistent.

Behaviour should not change. Each page still gets a Bundle with its "position". The same fragment instance still comes back for each position from `fragments`, and the count is still `fragments.size()`. The imports and the rest of the listener body in this file still need a look, in case more unclear names remain there. A test should check three things. The adapter's count should equal `fragments.size()`. `getItem(i)` should return `fragments.get(i)` with argument "position" set to i. Page scroll callbacks should fire once the listener is attached.